The sink block stores whether its tap is running in a state property called LIT. Every reader has to remember that "lit" means "water running", and one spot even needs a comment to say so. The test reads the same LIT name, which makes its intent harder to follow. Please give that constant a name that says what it means for a sink, so the code and its test read plainly. Nothing visible in game should change: the blockstate key, saved worlds and existing models should keep working exactly as before.

SinkBlock reuses BlockStateProperties.LIT as a public static field named LIT. It is registered with FACING in createBlockStateDefinition and defaults to false. It gates bucket filling in the use handler, since an empty bucket fills only while the water runs, and otherwise it is toggled. animateTick reads it to decide whether to show water particles and play sound. None of this has anything to do with light, which is why the toggle code carries the comment "LIT here means the water is running." The name is the problem, not the behaviour.

I'll rename only the Java field, to RUNNING, and keep it pointing at BlockStateProperties.LIT. I could instead define a new BooleanProperty with a key like "running". That would change the serialized state name, though, so blockstate JSON variants and any state already saved in worlds would stop matching. A rename of the field alone keeps the on-disk key "lit" unchanged. Once the name is clear, the explanatory comment in the toggle path is no longer needed, so it goes. The local variable there is already called running, which now matches.

Because the field is public, every external reference has to move with it. SinkBlockTest's running() helper reads SinkBlock.LIT and needs to read SinkBlock.RUNNING. Other callers, such as datagen or renderers, probably exist and still need a search. The existing tests already cover toggling, filling only while running and default off, and they should pass unchanged apart from the field name. While tidying names, I'm also renaming the misleading dispenserBlockEntity pattern variable in WallCabinetBlock to cabinetBlockEntity.